When the server hands a queued command to a player through getCommands, every field is marked as set, even amounts of zero. So a rename-only command makes the game show a "received money" message for 0. Fields with nothing to grant should arrive unset, so no empty notice appears.

Today getCommands polls the password's queue and serializes a UserCommandsResponse with add_money, add_ap and update_user. It always passes an __isset_vector of three trues. The client probably treats an isset field as something to act on and show. Because of that, a command queued with addMoney 0 still looks like a money grant of zero, and that produces the TXT_RECEIVED_MONEY toast with 0. The simplest fix is to build the isset vector from the values: add_money set only when c[0] is not 0, add_ap only when c[1] is not 0, and update_user only when c[2] is 1. I'll also note on queueCommand that zero amounts are left unset, so callers know that passing 0 means "nothing".

Filtering in queueCommand, or skipping such commands entirely, would be wrong. A rename-only command still needs to go out with update_user set. One edge case: a command with all zeros and no update still serializes as a response with nothing set. That is harmless. The ProfileTest should pin down that no toast for a received money amount of 0 appears, while the cash and RP grants still land.